In the plug settings pages, methods declare a local PowerUsageDataSet named mPowerUsage. The m prefix is this codebase's marker for fields, such as mAValue and mWValue, so these locals read like instance state. A reader can easily think the over-current/over-power page caches the usage set, or writes it back to a field, when it only holds it briefly. I want these locals to have names that clearly mark them as method-local, applied the same way across the settings pages. No behaviour should change.

In the over-control page, initData fetches the plug's PowerUsageDataSet into a local called mPowerUsage. If it is non-null, it truncates the over-current and over-power limits to int into mAValue and mWValue, then reads the country code to pick the watt bounds. The save path also fetches into a local named mPowerUsage and creates a new set when it is null. It stores mAValue and mWValue into that set and hands it back through plug.setPowerUsageDataSet before queuing the worker. Both locals wear the field prefix, so they read like a member sitting beside mAValue and mWValue.

I considered promoting the set to a real field, since the name already suggests one. I'm rejecting that. The page should always read fresh data from ConstantClass.getPlugInformation(), and a cached copy could go stale against the shared plug object. So I'll only rename the local, to _usage, in both methods. That keeps every call, null check and assignment as it is, and the truncation and country switch stay untouched. I'll make the same rename in the alarm page's data-loading method. While I'm there, I'll drop the redundant (View) casts on findViewById there, since findViewById already returns a View.

Other settings pages probably declare the same local and still need a look. I must check that no real field named mPowerUsage exists in these classes that a method relied on. As this is pure renaming, existing behaviour tests should pass unchanged. Still, a check that saving with a null usage set creates one carrying the chosen limits is worth keeping.